The check-in list adapter builds the user line by first storing the formatted string in a throwaway local variable called `temp` and only then passing it to `setText`. The matching single-use locals in the signup flow are getting the same cleanup. The goal is plainer code with identical output.

In `CheckInAdapter`, the code formats `R.string.user_format` with the upper-cased user name and the `PlayStatus.getPlayStatus` result. It stores that string in `temp` and then passes it to `Html.fromHtml` for `holder.userView`. The variable is read once and its name says nothing. I'm folding the `String.format` call straight into the `fromHtml` argument. The same pattern shows up in the signup code, where single-use `first`, `last` and `result` locals go away, so this is one consistent cleanup.

The arguments stay the same. The shared `now` timestamp still feeds `getPlayStatus`, so the play status and the time text keep agreeing. The nested call is long, but it is easy enough to read, and I'm not adding a helper method. A test, or just looking at the list, should confirm the user line renders the same HTML as before, including the upper-cased name and the play status.